The chat-request tests press the dialog buttons programmatically. That triggers a button's handler even when the button is hidden, covered or disabled, so a dialog a real user couldn't operate still passes. This affects the option dialog, the text dialog's Send button and the accept dialog. The tests should act the way a user does: press only controls the user can actually see and reach. The option dialog should also be checked to offer exactly the choices "Text message" and "Voice message". Right now a broken layout or a Send button that never becomes enabled can slip through unnoticed.

ChatRequestTest drives the option dialog, the text dialog and the accept dialog through a `click` helper. It looks up the dialog fragment by tag, finds the control by id and fires it directly, then settles. A programmatic performClick calls the listener no matter whether the view is visible, laid out on screen or hidden behind something. So these tests really only show that the listeners are wired up, not that a person could press the buttons. In the text-dialog case the test sets "Hi Alice" in the EditText and then waits a fixed single settle before clicking Send. Nothing checks that Send actually became enabled. If the enabling logic broke, the click would probably still get through.

What I want is a tap that goes through TestHost.tap on the control's view. As I understand that host helper, it delivers a touch at the control's on-screen position, so it reaches the control only where the control shows. I'm adding a small private `tap(activity, tag, id)` next to `click`, with the same shape: resolve the dialog, call requireView, findViewById, tap, then settle. The call sites barely change. I'm keeping `click` rather than deleting it, because it may still have callers elsewhere in the file. That needs a look.

For the Send button, I'm replacing the fixed `TestHost.settle(1)` with `ChatFixture.settleUntil { send button isEnabled }`. That waits for the actual condition instead of guessing a tick count, and it fails clearly if the button never becomes enabled. A tap on a disabled button wouldn't register, so without this wait the test would either be flaky or hang later on `settleUntil { button.visibility == View.GONE }`.

I also want the option dialog's visible content pinned. RoomsFixture.texts over the dialog's root view should give exactly "Text message" then "Voice message", and I'm importing it from the rooms package for this. It's a bit odd to lean on a fixture from another test area. Still, reusing it beats writing a second text collector, as long as it returns visible texts in layout order. That's worth confirming.

The voice path and the accept path only swap `click` for `tap`. The permission-denied flow still reads shadowOf(profile).lastRequestedPermission afterwards. If the voice button is off-screen or hidden, the permission request never happens and the assertion fails. That's the point. What the tests should now pin down: the options are present and readable, Send enables after text entry, and each button is reachable by touch. The existing backend assertions stay as they are, covering the stored request, its sender and the REQUEST_ACCEPTED status.